String helpers are spread across two utilities: some classes use `util.StringUtil`, while others use `util.StringUtils`. Both cover overlapping things such as converting to int, display text and HTML. The product unit view holder is one of the `StringUtil` callers. We want a single shared string utility in the common util package, used everywhere. Then there is one place to maintain these conversions, and callers stop disagreeing about which helper to import.

This view holder imports `com.renlavel.lottedutyfree.util.StringUtil` and uses it in three places. `toInt(prd.minBuyQty) == 1` decides whether the reserve "jjg" button may be used. `toDisplayText(prdNm)` fills `commonBrandExplain`, and `toDisplayText(brandName)` fills `brandNameText`. Other classes in the project already use a differently named `util.StringUtils`, so the same kinds of helpers live in two classes. We are consolidating on `com.renlavel.lottedutyfree.common.util.StringUtils`. Both the `StringUtil` callers and the `util.StringUtils` callers move to it.

The edit here is mechanical: swap the import and rename the three call sites. I'm not adding a typealias or a forwarding shim for the old name. Those would keep both names alive, which defeats the consolidation. What matters is that the common `StringUtils` exposes `toInt` and `toDisplayText` with the same semantics as the old `StringUtil`. For `toInt`, that means what it returns for null, blank or non-numeric `minBuyQty`. A different fallback could change whether `isSelectMinBuyQty` is true. For `toDisplayText`, it means how null is rendered. I still need to confirm both against the common class, along with `fromHtml`, which `PrdQnaItemViewHolder` relies on.

Every other importer of either old name has to move in the same pass, so nothing still references a class that may be removed. A small unit test on the common `StringUtils` should pin these cases. `toInt` on "1", null, "" and "abc" should confirm that only an exact 1 yields 1. `toDisplayText` on null and on plain text should show how each is rendered.